In the history fragment's setAxisRange, the local variables holding the x-axis bounds are named as if they held milliseconds, but they actually hold minutes. The misleading names invite unit mistakes when someone edits the axis code, so they should say what they contain.

setAxisRange takes two Dates, divides each getTime() by 60 * 1000, and stores the results in startMillies and endMillies. It then adds 24 * 60 to the end value and passes both to xAxis.setAxisMinimum and setAxisMaximum. The comments already say the range is in minutes and that the extra 1440 is one day. Only the variable names say milliseconds, and that is the problem: someone reading them could think 24 * 60 is a bug, or could "fix" the division and break the axis.

I'll rename the two locals to startMinutes and endMinutes and leave the arithmetic and the calls alone, so the behavior does not change. Both names are local to this method, so no other code needs updating. There's nothing new for a test to check, though any existing check that the axis bounds fall on minute values should still pass unchanged.